In SplashActivity, the lambda parameter for the dialog button callbacks is misspelled as "dilalog" in the no-internet and maintenance dialogs. Please fix the typo so the code reads cleanly and is easier to search. Dialog behavior must not change.

SplashActivity builds two alert dialogs. One is the no-internet prompt. Its retry button calls getConfigs or the remote-config path depending on type. The other is the maintenance prompt, whose exit button calls finish(). Both positive-button lambdas name their first parameter "dilalog". It is a harmless typo, but anyone searching for "dialog" will miss these spots. I want to rename it to "dialog" in both places. Neither lambda body reads the parameter, so the rename cannot change what the retry or exit actions do.

I could replace the unused parameter with an underscore-style name. Java lambdas do not allow a bare "_", though, so a correctly spelled descriptive name is the simplest fix. Before I rename, I need to check that "dialog" does not shadow or clash with another local in those methods. maintainDialog is distinct, and alertDialog is the builder. No test is needed beyond a compile, because behavior is unchanged.